The character item list class is hard to read and review. Many of its methods use single-letter or numbered locals and parameters (i, j, k, l, s1, s2, ac, flag, menuitem2, charinfo1). Icon extraction keeps a variable that is never used, and the array-append routine allocates a buffer only to throw it away at once. I want the class rewritten so that names say what they hold and the dead code is gone. The behaviour of every method must stay exactly the same, because menu building and character lookup depend on it.

This is a readability pass and must not change behaviour. Take extractIcon: it finds the first "#" and the first "icon=". It returns null unless both exist and the hash comes first. Otherwise it takes the text between the end of "icon=" and the next "#" after it, or null if there is no such "#". The local j = k - 1 is computed and never read, so it goes. I rename the positions to hashPos, iconPos and endPos and keep every comparison the same: both checks against -1, hashPos >= iconPos, and the "#" search starting at iconPos.

In addItem the parameters i, j, k, s become groupId, itemId, order and text, in the same order as they go to the MenuEntry constructor. The locals become name and icon. The rule stays as it is. A null baseName means nothing is added and null is returned. The icon is set only when extractIcon is non-null and DrawableRegistry.hasDrawable agrees. baseName itself only gets its result variable renamed to base.

appendChars has one real cleanup. It currently does `new char[chars.length]` and then overwrites the reference with chars on the next line, so that allocation is wasted. I replace it with a plain oldChars = chars. One edge case: if chars were null, the old code would fail at chars.length in that first allocation. The new code fails at oldChars.length in the next allocation, so the outcome is the same. That fits the Javadoc note that chars must already be non-null. A null charinfo.chars still gives addCount 0, so the array is reallocated to the same length and its contents are copied unchanged. setFilter's parameter now has the same name as the field, so the assignment has to go through this.filter. Otherwise it would silently assign the parameter to itself, and that is the one rename I need to check carefully.

In rebuild the renames are count, parentItem, childCount, childIndex, child and childName. I keep the existing split in the child loop. The base name decides whether to add the child, but addChild still gets the full child.name and the original childIndex as its order. The comment about indices possibly skipping is updated to say childIndex. The guard `charinfo.chars != null && count > 0` is carried over with only the variable renamed. In the dedup loop further down, flag becomes duplicate and nothing else changes; the loop logic stays as it is.

I could have gone further and restructured the methods, for example collapsing the null checks with ternaries or turning the child loop into an enhanced for. I'm not doing that. The loops use their indices as item order and as array lookups, and keeping the control flow line for line makes it easy for a reviewer to see that nothing semantic has moved. Nothing outside this class should need to change. The public signatures keep their types and arity; only the parameter names differ, and Java callers don't depend on those. Reflection-based callers would be worth a quick search, though probably there are none.

Tests should pin down the current behaviour so the refactor can be checked against it. For extractIcon: "A#icon=x#" gives "x", "A#icon=x" gives null, "icon=x#A" gives null, and null or empty input gives null. For baseName: "A#b" gives "A", "A" gives "A", and empty gives null. For appendChars: a null charinfo.chars leaves the length and contents unchanged, and a non-null one appends in order. For setFilter: accepts must reflect the new filter, which catches the shadowing mistake if this. were left off.